A small tidy-up of the vehicle rendering code, with no change in behaviour. A parameter name reads like a typo. The full-light check for drawing headlight beams uses a bare magic number. Error messages write accented letters as unicode escapes instead of plain French characters. The same kinds of problems show up in the relay and texture code. The code should read cleanly, the full-light value should have a meaningful name, and the printed messages should stay exactly as they are now.

In `Vehicules.extraire`, the entity parameter is named `entit`. That looks like a truncated `entite`, and it is used four times: to read `itemRenderState()` and three times in the expression that picks the carrier vehicle (`getVehicle()`, or else the entity itself). Renaming it touches only those uses and the signature. Since it is a parameter name, callers are unaffected. Similarly, `TextureLisse` takes a `desciptif` argument that is passed to `createTexture` as the label supplier, so the same kind of rename applies there.

The headlight branch compares `lumiere` against the literal `0xF000F0` and only then calls `Faisceau.dessiner`. I'd rather name that value next to the beam code, as `Faisceau.PLEINE`, than keep a magic number in the caller. I still need to check whether that constant already exists. If I add it, it must equal `0xF000F0` exactly, otherwise the beams would stop appearing at full light or start appearing in shade. The comparison must remain a strict equality.

The `\u00e9` escapes in the `System.err` messages in `Vehicules.signaler` and `Relais` become a literal `é`. The printed text is identical only if the compiler reads sources as UTF-8. I need to confirm the build sets that encoding, because otherwise these strings would come out garbled. A check should cover three things: a forced error still prints "véhicules" correctly, and only once per session through `signale`; beams still render when `lumiere` is full light; and the texture label is unchanged.